The Kotlin-facing lambdas in this package, StatementRow among them, return a project-local UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers and tests that compare against Unit.INSTANCE, for example with assertSame, see a different object. These lambdas should return Kotlin's actual Unit singleton.

StatementRow.invoke looks up the statement at the given index, builds a clickable modifier wired to an ItemClickAction, renders the verb and id through ListRows.row, and then returns UnitValue.INSTANCE. Sibling lambdas such as RowText, ListSectionLambda1/2, ScaffoldLambda and CameraResumeCoroutine return the same object. Kotlin code that receives one of these results expects kotlin.Unit, so an identity check such as assertSame(Unit.INSTANCE, ...) fails.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the row-building logic as it is. I prefer this to making UnitValue wrap or alias Unit, because a separate singleton can never be identical to Unit. Every other class that returns UnitValue needs the same swap, including the tests that build slot lambdas, so it all stays consistent. Once nothing references UnitValue any more, it probably can go. CameraTest already checks the coroutine against UnitValue.INSTANCE. A similar check against StatementRow's return value would lock this down.